The app's flavour names are changing: "Quantum TV" becomes "Example Player" and "MyTvOnline2" becomes "Sample Stream". The demo connection in ConnectionsActivity is still named and looked up as "Quantum". It should use the new flavour name so that it matches the rest of the renamed app.

When ConnectionsActivity sets up its demo connection, it builds a ConnectionInfo named "Quantum" with a fixed portal URL, username and password, and saves it through LiveTvRepository.updatePlaylist. It then reads the id back with connectionDao().getConnectionId, passing the name and the URL again. The name is a string literal written twice, once when the connection is built and once in the lookup, so the two must change together. If only the first changed, the lookup would search for the wrong name and probably return no valid id. Elsewhere the app branches on the app_name resource, and the comparisons against "Quantum TV" are being moved to "Example Player", so I use that same string here.

I keep this as a plain swap of the literal in both places. I leave the URL and credentials as they are. A single shared constant would stop the two literals from drifting apart, but that is a separate cleanup. One thing still needs a look: any connection row already stored on a device under "Quantum" will no longer match the lookup, so the demo entry is probably inserted again under the new name. A test should check that the id read back after updatePlaylist belongs to the saved "Example Player" connection.